The storage-permission code imports RxPermissions under the alias PermissionRequester in this dialog and in many other files, and some files alias other types too. A reader has to translate names, and searching for RxPermissions misses these uses. The real library names should be used everywhere.

PdfDownloadDialog imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. When the external storage uses legacy storage, it calls PermissionRequester(activity).request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and keeps the result in permissionDisposable. The alias adds nothing. It hides which library is in use and breaks a plain search for RxPermissions. The same alias appears in several fragments, a bottom sheet, ChatFileDownloader and SaveStatementsAction. Some of those files also rename javax.inject.Provider and io.reactivex Disposable.

I am dropping the aliases rather than giving them a shared name. A shared name would still be a layer readers must look up, and the library type is already clear. In this file I change only the import and the call site. The legacy-storage check, the two permissions, the subscribe body and the disposable all stay as they are.

Before dropping an alias I need to check that no clashing RxPermissions, Provider or Disposable is already imported in that file. This is a pure rename, so the main test is that everything compiles. The existing permission flows should still grant and deny as before.